WanderingEnemy no longer lines up with the names the rest of the game uses. It still refers to members such as `midlet`, `current`, `world`, `flags`, `direction`, `advanceFrame` and `findSpawn`. The shared classes and sibling enemies now use `random`, `activePlayer`, `game`, `statusFlags`, `frameIndex`, `advanceCell` and `moveAlong`, so this class is out of step and probably won't build. The wanted outcome is that WanderingEnemy uses the same names as everything else and behaves exactly as before: same movement, speed cap, turning toward its target and route following.

On every other frame, `onRemove` steps the animation. Outside the turn cooldown it speeds up by 1.05 per tick, capped at 19.2, and moves along one of four axes chosen by a switch. When the cooldown reaches zero it asks for a target and picks an axis from the larger of dx and dy. `tick` walks `LevelData.wanderRoute`. Every outside member it touches goes through the old names. `Creature` already declares `statusFlags`, and `PatrolEnemy` is being moved to `random.frameCount`, `advanceCell`, `game`, `frameIndex` and `cellIndex`. So WanderingEnemy has to follow the same names or it stops matching its base classes.

I'm doing a pure rename and not touching any logic. The direction value is now stored in `frameIndex`. That name is a bit unclear for a movement axis, but `PatrolEnemy` writes its facing into the same field, so I keep the two consistent instead of adding a separate direction field. The values 0 to 3 and their meanings stay exactly as they are. The same goes for the `& 8` status check on both the tracked player and the found target, and for the speed multiplier and cap.

I should still check the parts of the class I'm not editing, such as the cooldown branch and `canHit`, for any remaining old names. I also need to confirm that `moveAlong` and `advanceCell` have the same meaning as the methods they replace. A test should confirm that the class builds and that a wandering enemy still alternates animation cells on even frames, accelerates up to 19.2, turns toward a target whose status flag 8 is clear, and follows the wander route.